The searches presenter does not build: its reactive chains call methods named `a` and `b`, which the Rx `Completable` and `Single` types used here do not offer. Because of that, the screen cannot delete, save or clear saved searches, and it cannot report the result to the view. These chains should subscribe properly, send success and error to the existing view callbacks, and hide the loading indicator once clearing finishes, whether it succeeds or fails.

Each use case call in SearchesPresenter (deleteSearch, saveSearch, deleteApiSearch, clearSearches) already sets subscribeOn(ioScheduler) and observeOn(mainScheduler). Each then calls `.a(...)` with a success callback and an error callback, and clearSearches first calls `.b(view::hideLoading)`. What those names stand for is unclear, but the argument shapes make the intent plain. The two-lambda calls, whose results are stored as a Disposable and added to `disposables`, are `subscribe(onSuccess, onError)`. The single-argument call that takes hideLoading before subscribing is a terminal side effect. I will replace `.a` with `subscribe` throughout. The explicit `(Consumer<AdsSearch>)` cast on view::onSearchCreated stays, because it resolves the method reference against the right subscribe overload.

For `.b` I will use doFinally and not doOnComplete or doOnTerminate. The loading indicator has to disappear on success, on error and on disposal, and doFinally is the only one of these that covers all three. The empty error lambdas stay empty, so errors remain swallowed as they are now. I will also check whether other presenters or tests call the same unknown names. A test should check that clearSearches calls hideLoading when the use case completes and when it errors. It should also check that a 409 HttpException from saveSearch still reaches the conflict branch, and that a successful save calls onSearchCreated.